On the Otros screen, two things go wrong with the press-and-hold report buttons. If you let go of Agua or Emergencias before the countdown ends, the button comes back but its tile keeps the "in progress" background instead of returning to the normal blue. Worse, a finished report can be sent with the wrong type if another button is pressed before the upload actually starts. Each report should carry the type of the button that completed its hold.

Today pressing a hold button sets the shared field `var` (9 for btnCalles, 10 for btnAgua, 11 for btnEmergencias) and the finished countdown then starts PostTask. But `doInBackground` reads `var` again when it runs on the background thread, both for the log line and for `ST06_PostGestionRapida`. The other hold buttons are disabled only while a hold is in progress. Once the timer finishes and they are enabled again, a new press can overwrite `var` before the task gets to it, so the wrong code goes out. PostTask probably already holds the value it was given in an `alerta` field. I will send `alerta` instead and leave `var` as the value that is only handed over. I prefer this to disabling buttons for longer, because the task's own copy cannot change underneath it. The comment on `var` should then say it is handed to PostTask, not read inside it.

The cancel branches for btnAgua and btnEmergencias stop the animation and show the button again, but they never reset R2 or R4. I will set those back to `R.color.azulfondo` next to `timer1.cancel()`. The same reset and the same `alerta` fix are needed on the sibling screens and fragments. In the fragments, onPostExecute should also return early when `getActivity()` is null. A test should release Agua and Emergencias early and check that the background is restored. It should also finish one hold, quickly start another, and check that the first request carries its own code.